When an incoming remote-control request arrives, the device's screen lock is dismissed, but it is never restored. After the remote session ends, or the request is declined, the phone stays unlocked. The lock should come back once the session or request is over. The only exception is when control passes straight on to an interrupting request.

Today ControlRequestReceiver builds a fresh KeyguardLock on every received request and calls disableKeyguard on it. It keeps no reference to that lock, so nothing can ever reenable it. To fix this, the receiver needs to hold one static lock and reuse it on later requests. It also needs a static way to reenable and clear that lock. In RemoteControlledActivity, the teardown block that unregisters m_receiver is the natural point where the session ends, so I reenable the lock there. I skip that when m_isInterrupted is set, because then the interrupting request takes over the unlocked screen, and relocking would fight it. RemoteControlActivity gets the same treatment using mIsInterrupted. ConnectActivity's finish restores the lock only when the connect never completed, since a completed connect hands off to the remote screen.

There are edge cases to handle. Calling reenable twice must be harmless, so it reenables only when a lock is held and then nulls the field. Reusing the held lock also keeps repeated requests from piling up separate disabled locks. While I'm in this file, I'll change the shutdown RemoteException log to pass the exception itself, because e.getMessage() can be null. A test should check three things: the keyguard is back after a normal session end or a cancelled connect, it stays off across an interrupt handoff, and a double release does no harm.